Three small problems on the camera WiFi settings screen. The "connecting" toast on older Android drops its "please wait." text. After a failed connection the update button stays unusable, so users cannot retry. The scanned network list preselects the second entry instead of the first.

On pre-Q devices the toast builds its text by concatenating the SSID into the first argument of String.format and passing "please wait." as an extra argument. The string has no placeholder, so that argument is silently ignored. A percent sign in an SSID would also be read as a format specifier. I'll use a "%s, %s" template and pass the SSID and the suffix as arguments, so the SSID is never parsed as format syntax. In the connection result handler, the failure branch only toasts the error. The update button was probably disabled when the request went out, so I'll re-enable it there with wifiConfigUpdateBtn.disabled(false). The success branch navigates away, so it needs nothing.

When the scan results arrive, spinnerSsidList.setSelection(1) skips the first network. With a single result there is no index 1 at all, so selecting index 0 is the right default. Testing should confirm the toast text reads "Connecting to <ssid>, please wait.", the button is tappable again after a failure, and a one-item list selects that item.